The formatting helpers in PdfActivity wrap every argument in an explicit Long.valueOf, Float.valueOf or Byte.valueOf box, and the megabyte divisor is written as 1.048576E06F. This is noisy and hard to read. Clean it up without changing any output.

Today formatSize hands String.format an explicitly boxed Long or Float. The megabyte branch divides by 1.048576E06F, and the hash loop boxes each byte with Byte.valueOf before "%02x". Varargs autoboxing already does all of this. Passing bytes, the float quotients and hash[i] directly gives the same Long, Float and Byte objects to the formatter, so "%d", "%.2f" and "%02x" behave exactly as before. That includes the case the comment relies on: a negative byte still comes out as two lowercase hex digits, because the boxed type is still Byte. I write the divisor as 1048576.0F so it visibly matches the 1048576L threshold. It is the same float value, so MB output does not change.

I am not touching the locale or the thresholds. Only these helpers change. A test should check formatSize at 1023, 1024, 1048575 and 1048576 bytes, and check that hashing still gives 32-character names for input whose digest has bytes above 0x7f.